The pull-to-refresh and load-more layer uses single-letter names for its types and methods: the refresh callback is a() and the load-more callback is b(). Activities, fragments and tests all call and override these. It is hard to tell which one refreshes and which one loads more, and mix-ups are easy. Give the callback contract and its helpers descriptive names that say what each one does.

Today the refresh package exposes an interface named a. BounceLayout calls its a() when a downward pull is released past the header height and its b() when an upward pull is released past the footer height. BaseActivity and BounceRefreshFragment implement it. Each of them also wires in a bounce handler e, whose a and b check whether the child can scroll up or down, and an anonymous c whose a negates d.a on four coordinates. I am renaming all of these: BounceCallBack with startRefresh() and startLoadingMore(), NormalBounceHandler with canChildScrollUp and canChildScrollDown, EventForwardingHelper.notForwarding, and ForwardingHelper.isXMoved.

I am not adding descriptive wrapper methods beside a() and b(). That would keep both names alive and leave the confusing ones overridable. I rename the interface itself, so every implementer and caller has to follow. BaseActivity's anonymous helper also gets its odd parameter names (stickyInView, stickyInContent) replaced with previousX and previousY. Behaviour must not change. The tests in this file call all.a(), picker.b() and recent.b() directly to simulate the layout's callbacks, so they switch to the new names. Their assertions stay the same: refresh shows customer 105, load more yields one customer, the picker's load-more shows the bottom tip toast, and the recent tab grows from 10 to 11. Other subclasses that override a() or b() probably exist and still need a look.